Reading records from the file swaps in a fresh cache and silently drops any video tag records written to memory while the load was running. A user who reads or tags something during startup can lose that state. Records made in memory before the swap should survive it and take precedence over the file's older copies.

Today the load builds tempCache from the file's records younger than seven days, then inside synchronized (this) sets cacheLoaded and replaces recordCache with tempCache. The comment already admits that entries put into the old cache before the swap are not carried over. Any getRecord call during the file read may have inserted or modified a record in the old recordCache, and that work disappears. The fix is to copy the old cache's snapshot into tempCache just before the swap, so in-memory entries overwrite file entries for the same uid. I copy rather than merge the file records into the live cache because that keeps the swap a single assignment.

getRecord inserts into recordCache, so I also make it synchronized on this. Otherwise it could write to the old cache after the snapshot is taken and before the reference changes. Because tempCache is probably size-bounded like the 20-entry cache, copying snapshot entries in may evict file records. The javadoc on the load method needs to say the in-memory records are kept. A test should put a record during load and check that it is present and wins after the swap.